The post header view holder still imports the old MarginUtils helper and LocaleResolver, which the other view holders no longer use. Its visibility toggling and locale lookup should go through the shared app.ui.common extensions, so the file keeps compiling as the old helpers are retired.

This view holder imports app.ui.common.MarginUtils and localization.LocaleResolver. It probably uses them to show views and to pick the locale when it formats Persian dates. Across the codebase those helpers are being replaced with top-level extensions in app.ui.common. Resources.resolveLocale() reads configuration.locales[0] on API 24 and up, and falls back to the deprecated configuration.locale on older versions. Sibling view holders and fragments already import show, hide and resolveLocale. I follow that pattern and don't keep a local wrapper, so there is a single locale path.

This file only needs show, not hide, so that is all I import. Each MarginUtils and LocaleResolver call site in the body still needs a look so it becomes view.show() and resources.resolveLocale(). A test should check that the header's date text is formatted with the configured locale on both sides of the Build.VERSION_CODES.N branch. It should also check that the header views become visible where they did before.